The Police Protectron's body stays at full brightness wherever it stands. In a dark cave or at night its armour plates look as lit as they do at noon, which makes it look like it glows when it should not. Only the visor and glow textures are meant to stay bright. The body textures should darken and brighten with the light at the mob's position, as vanilla mobs do. The Village Tourbot, Pulse Eye and Utility Box have the same problem in their base layers and should behave the same way, so the mobs match each other and the world around them.

Each conditional layer in PoliceProtectronRenderer checks its procedure (ProtectronA2Procedure through ProtectronA7Procedure, plus the first layer) and, when it passes, gets a buffer for RenderType.m_110458_ with LAYER_TEXTURE. It then calls m_7695_ on the renderer's model with the fixed 15728640 as the light argument, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and four 1s for colour and alpha. The existing comment says outright that this constant sits where packedLightIn would go, so every layer gets the same light value at any position.

That is the cause. The light the renderer receives for the entity is dropped, and a constant stands in for it. For glow textures a constant is right, because they should stay bright. The comment above the first layer says the glow group uses m_110488_ instead of m_110458_. But these body layers were given the same constant, so the body is lit the same in darkness as in daylight.

The fix is to pass packedLightIn in place of 15728640 in the body layers, meaning the layers that use m_110458_. The value is already available to each layer's render method, so nothing has to be computed. Another option is to work out light from the entity's coordinates, since each layer already reads entity.m_20189_() and the other position getters. That would copy work the dispatcher already does, and it could disagree with how the rest of the entity is lit. Tinting the colour arguments down in the dark would also be wrong, because it fakes lighting and ignores block light. I leave the visor and glow layers on the constant, since their brightness is deliberate. The overlay call with 0 and the four 1s stay as they are, so hurt flashing and tint do not change. The render type choice per layer stays as it is as well.

The comment on the first layer has to change. Right now it claims every layer in the class passes the same constant. Afterwards that is false, so I will reword it to say body layers pass packedLightIn and visor and glow layers pass the fixed 15728640. This fits the existing note that a texture moved between roles should take its new group's render type. From now on it also has to take that group's light argument. I should check the glow layers further down the class to confirm they really use m_110488_ and keep the constant. I also need to confirm that packedLightIn is the parameter name in every anonymous layer's render method where I use it.

The same pattern appears in other renderers and needs the same treatment. The Village Tourbot's base layers should pass packedLight, which its own comment says is currently never read. The Pulse Eye's skin layers and the Utility Box layers get the same fix, and their comments change to match. The Utility Box comment on the A4 pair also mentions "fixed light", which has to go. Any remaining renderer that copied this pattern probably needs a look too.

To test this, spawn a Police Protectron in an unlit enclosed space and again under daylight or beside a torch. Every active body layer, for each A-procedure state, should visibly follow the local light. The visor and glow textures should stay equally bright in both places. Hurt-flash overlay should still work, and the layer should still line up with the base model. The other mobs should pass the same check, with each layer darkening along with the body beneath it, not standing out from it.